Restoring a project from a backup deletes the existing project folder before the backup zip is unpacked. If unpacking fails, the user is left with the error "错误:作品解压失败!" and no project at all, because the old folder is already gone. A failed restore should leave the current project as it was, and only replace it when unpacking succeeds.

Right now the restore path in developer_backup decrypts the backup and then calls MyFileHoop.delFolder on Ones.RootPath + "/" + Ones.EditWorksName. Only after that does it call upFileZip.upZipFile into Ones.RootPath. A failed unzip returns early with a tip, and the work is lost. Checking the zip before deleting would narrow the gap, but the unzip can still fail midway. So I'd rather move the live folder aside to a sibling named EditWorksName + ".old" using MyFileHoop.fileRename. On failure I delete whatever partial folder the unzip left and rename ".old" back. On success I delete ".old".

Edge cases: a stale ".old" from an earlier interrupted run would block the rename, so I clear it first. The partial-folder cleanup must happen before the rename back, or the names collide. I still need to check how fileRename behaves when the source folder does not exist, as with a first restore, and whether it reports failure. A test should force upZipFile to fail and confirm the original folder comes back intact with no ".old" left behind. A second test should check that a successful restore leaves no ".old".